The BLE reader classes for mdoc engagement, both the central client and the peripheral server, write the timeout magnitude as a bare literal 5 at every blocking wait and every writeResults.offer. Only the unit comes from the shared Timeout object. Changing how long the connection setup steps or write-result hand-offs may wait means editing each call site by hand, and it is easy to miss one. The wait length should be set in one place, next to the existing unit. Both reader roles should then share it for every connection step and write-result offer, and the behaviour should otherwise stay the same.

Today the connection sequence in IsoMdocBleCentralClientReader blocks on a chain of futures, each with get(5L, Timeout.UNIT). These are the scan, the wait for STATE_CONNECTED, service discovery, the MTU request, the two notification subscriptions and the connection start signal. A TimeoutException is caught after the chain. The GATT callbacks also push results into writeResults with offer(..., 5L, Timeout.UNIT), both in the disconnect path and in the characteristicClient2Server write callback. The peripheral server reader does the same with the Int literal 5 for the service-added, advertise and start-signal futures and for its own writeResults offers. The unit is already centralised in Timeout, but the amount is copied at each site. That split is the problem: the number means nothing without the unit, and tuning it needs a search-and-replace across two classes.

I want to add an amount next to UNIT in Timeout and have every one of these sites read both values from there. I keep the value at 5 so behaviour does not change. I considered one constant per step, such as a longer scan timeout. Every site uses the same value today, though, and I have no evidence that any step needs a different budget, so a single shared amount is the honest refactor. Splitting it can come later if some step proves slow. The literals differ in type, 5L in the central reader and 5 in the peripheral one. Both feed long parameters of Future.get and BlockingQueue.offer, so one Long-typed constant fits both.

One wrinkle is the comment in the disconnect branch, which says the offer "waits up to 5 Timeout.UNIT". That number will no longer appear at the call, so the comment should probably refer to the shared amount instead. I should also search both classes and any other users of Timeout for leftover bare literals next to Timeout.UNIT.

Since the value stays 5, a test only needs to pin the constant's value and unit. It should also confirm that a future which never completes still surfaces through the existing TimeoutException handling after that interval. Existing connection tests should pass unchanged.